Some menus, confirmations and dialogs are closed by clearing one piece of state, but the reset action can only update two states together. Closing one of these needs a single state cleared: a dialog's Boolean visibility set to false, anything else set to null.

Right now `ResetStateAction` always takes a value state and a flag state, and `a()` switches on `caseIndex` to write both. Per its comment, cases 0, 1, 4 to 8 and 13 set FALSE and null, and cases 3, 14, 15, 17 and any index outside 0 to 17 set FALSE and TRUE. Passing a throwaway second state to close a lone menu would be wasteful and would still write to it. So I'll add a constructor taking one state plus a kind, set `flagState` to null, and mark the instance as single. `a()` checks that mark first and returns `t8.a0_2.a` before the switch can touch the null `flagState`.

Kind 6 is different because it holds a Boolean: the create dialog's visibility. It must get `Boolean.FALSE`, not null, or readers that cast it to Boolean would break. Every other kind gets null. The two-state constructor never sets `single`, so it keeps its default of false and the old paths are unchanged. Callers that close a single state still need to be switched to the new form.

A test should check three things:
- the single form with kind 6 sets FALSE,
- the single form with another kind sets null,
- a two-state case still writes both values as before.